AccountTest, GoodsTest, PersonalTest and NewsTest each carry their own identical private shown() helper. It idles the main looper and returns the fragment in the main content area. The same logic is now in four places, and it should live once where every screen test can use it.

Each of the four test classes defines a private shown() that idles the main looper through shadowOf(Looper.getMainLooper()) and then asks MainActivity.fragmentManager for the fragment at R.id.main_non_bottom. They all extend AppTestBase, which already holds shared helpers such as the one that builds the next started activity. So I'll put one protected shown() there with the same body and the same name. That keeps every existing call site compiling without edits. The base class then needs imports for the support-library Fragment and the app's R, and it already imports Looper.

All four private copies have to go in the same change. A subclass can't declare a private method with the same signature as an inherited protected one, because it weakens access and won't compile. After removing them, the imports of Fragment, Looper and shadowOf in those classes may become unused, and each one still needs a look. Behaviour shouldn't change, so the existing tests passing as they are is the check I need. Any test that reads a page after a click or a background callback should still see the fragment because the looper is idled first.